The drawer base activity that the home screens extend no longer compiles. Its imports point at old analytics, data-binding, base-UI and utility packages that now live under co.valmera.app. Its drawer code calls single-letter methods whose meaning is unclear instead of the public AndroidX drawer and ViewCompat APIs. It also still overrides the old name of the base activity's component accessor. I want it to build against the current package layout and the standard drawer API, with unchanged behaviour. The home activity also needs a clear way to hand over its drawer panel, drawer layout and toolbar.

Right now the drawer base activity mixes imports from the older core.app.main packages with co.valmera.app ones. DrawerOpenTracker, ActionAnalytics, DrawerBinding, ActivityComponent, ViewUtils, DateUtils2, DeeplinkNavigator, CrashLogger and ImageUtils now belong under co.valmera.app. DrawerOpenTracker sits in co.valmera.app.data.analytics, not in the events subpackage, while ActionAnalytics does sit under events. ChildSelectorFragment, DrawerOptionsAdapter and DrawerViewModel stay under core.app.main. The home activity imports DrawerViewModel from that same location, so I leave those three alone and repoint only the moved classes.

The harder part is the drawer wiring. The code calls drawerLayout?.h() to close the drawer, drawerLayout?.a(toggle) to register the toggle, and toggle.i() to sync state. The ActionBarDrawerToggle subclass overrides a(View) and b(View), and ViewCompat.A0 is called with the recycler and false. These names are unclear and do not match the DrawerLayout, ActionBarDrawerToggle or ViewCompat APIs the file compiles against. From how each is used, I map them to closeDrawers, addDrawerListener, syncState, onDrawerOpened, onDrawerClosed and setNestedScrollingEnabled. The comment inside the open override says both overrides rebuild the menu but only the open one sends a DrawerOpenTracker event. That tells me a is the opened callback and b is the closed one, so the tracking call has to stay in onDrawerOpened. I use closeDrawers rather than closeDrawer with a gravity, because the existing call closes the drawer without naming a side. I keep the three call sites that close it (item click, login click, premium composer) exactly where they are.

Several other names also move. The override of getActivityComponent becomes getViewModel, which matches how other activities such as UserProfileActivity now override the base accessor, still returning an ActivityComponent. The child switch uses LoginLandingActivity.newIntent. I switch it to getLoginTaskIntent, which is probably the current factory, though I still need to check that it exists with a Context parameter. I make observeViewModel private because it looks like internal setup. I need to confirm no subclass calls it directly.

The home activity keeps its binding private. So instead of reaching into its internals, the base class needs entry points that take the pieces it needs. One binds DrawerBinding from the drawer panel view and passes it to setBinding. The other is an overload of setupDrawerToggle that takes the DrawerLayout and Toolbar and delegates to initDrawer. Overloading next to the existing no-argument setupDrawerToggle is fine for Kotlin resolution. I still need to check that initDrawer stores both fields before the no-argument version reads them. A subclass could also implement the wiring itself, but that would duplicate the toggle and tracking logic in every home screen.

One edge case: the existing comment says onResume reads binding and viewModel through refreshUi. The binding helper must therefore run in onCreate, before the first resume, or the lateinit-style access will fail. The refresh observer still reacts only to an explicit true. False and null stay ignored, and I am not touching that branch.

Tests should cover a few things. Opening the drawer calls DrawerOpenTracker.trackOpen exactly once and closing it does not, while both invalidate the options menu. Clicking an item, the login action or the premium upgrade closes the drawer. Choosing a different child starts the login intent, and choosing the current child does not. Nested scrolling is off on drawerOptionsRecycler after setup.